The flare animation in the pack opener still uses the old location of the pack opener's card holder class. It also calls the card reset through the string helper and reads phase durations from a nested class that no longer exists in that form. It should use the pack opener as it now lives in the UI package, so that the flare step builds and resets the card correctly again.

Today FlareAnimationAction imports CardViewHolder from app.core.ui.fragments.packopener. In its reset branch (case 1) it calls StringHelper.resetCard on the target, and in the other branch it reads durations from CardViewHolder.Durations.INSTANCE. The pack opener now lives in app.ui.packopener. There, CardViewHolder is the fragment itself and has a nested PhaseTimes object holding the phase durations. CardAnimator is being moved the same way: it swaps its nested action type for CardViewHolder.PhaseTimes and imports from app.ui.packopener. So this file has to follow or it stops compiling.

The fix is to point the import at app.ui.packopener and use CardViewHolder.PhaseTimes for the duration lookups. The reset should go through CardViewHolder.resetCard instead of StringHelper. I expect resetCard to be reachable as CardViewHolder.resetCard, though I still need to confirm how it is declared. The StringHelper import stays, because other code in this file probably still uses it for decoding. Both reset call sites need the change, the one returning Unit.INSTANCE and the one that breaks. The ParseException handling around them stays as it is. A test should run the flare action in both modes on a CardViewHolder and check that the card is reset and the durations come from PhaseTimes.